The parking tests only prove that a saved spot can be added and that the list shows a sample row and opens a Google Maps search for nearby parking. They never exercise what a user can actually do with a real saved spot. That covers deleting it behind a confirmation dialog, with no deletion while offline. It covers copying its address to the clipboard and sharing a maps link. It covers tapping the row to open a driving route and hand off to navigation. The sample row is also meant to refuse actions with a message, and that is untested. These paths need coverage so regressions in the parking list are caught.

Right now the parking test class adds a location through AddParkingLocationActivity and opens ListParkingLocationActivity. The list check looks at the first row's title, "Sample Location", and then clicks rlSuggestParking to confirm the Google Maps "Parking lots" search URL. Nothing touches the row actions in ListParkingAdapter. The delete, copy and share buttons and the card tap that leads into DrivingRouteActivity all go unexercised, even though they hold the parts of the screen with real logic: network gating, the confirmation dialog, clipboard writes and intent building.

First I want to pin down the sample row's behaviour. Since it is a placeholder, tapping its parkingLayout should only show the msg_sample_does_not_action toast. I cast the holder to ListParkingAdapter.ZoneAlertVH so I can reach its binding directly, and I check the toast after the click. That slots into the existing test just before the suggest-parking click.

For the real-spot tests I need a fixture. The plan is to insert a ParkingLocationEntity straight into the dao, named "Level 2, bay 14" at 40.758, -73.9855 with FakeGeocoder.address, and then build the list activity. ToolsTestSupport.online() runs first so the connectivity shadow is in a known state. To find the row I filter the RecyclerView's holders for ZoneAlertVH with that title, using the shared NavTestSupport.rows helper. I do not index by position, because the sample row may sit alongside the real one.

The delete test should show that delete always asks first and that the confirmation does nothing offline. I turn the network off and click deleteText. Then I find txtDelete in the latest dialog through ShadowDialog, click it, and expect the custom_toast_create_zone_No_internet toast with the row still in the database. After that I turn the network back on and repeat the two clicks. The app probably debounces repeated clicks, since the driving-route tests wait 510 ms between taps, so I sleep the same amount first. After the second confirm the dao should be empty and the row should be gone from the adapter. The FavouritesTest delete test follows the same pattern, which keeps the two suites consistent. NavTestSupport gains a network(up) helper that flips the default network on the ConnectivityManager shadow, and I rely on that here.

Copy and share are simpler. Copying should put exactly the stored address into the clipboard's primary clip and show custom_toast_copied. Share should start a chooser. I pull EXTRA_INTENT out of it and check that the text is the maps query URL built from the spot's coordinates. That asserts the link format without depending on the chooser's title.

The last test taps cardLayout and expects DrivingRouteActivity to be started. A component check alone is weak, so I also build DrivingRouteActivity from that intent and idle the looper, because the ITEM_PARKING extra is probably applied only once the map is ready. Then I check that edtSearch shows the spot name and that the last map marker sits at the spot. With Google Maps marked as installed, clicking imgGetDriving should launch the google.navigation URI with mode=d. This covers the whole path from a saved spot to turn-by-turn navigation, and it needs new imports for R, ClipboardManager, View and ShadowDialog.